When an array holder or one of its elements is empty, the scalar getters hand back a default such as false, 0, 0.0 or "". These fallbacks are typed as literals in many places. They should come from one shared definition, so every empty case agrees and any later change happens in one spot.

Right now ArrayHolder's boolean, double, integer and both string getters each check getSize() < 1. When that holds, each returns its own literal: false, 0.0, 0 or "". ValueArrayHolder does the same per element in getIthBoolean, getIthDouble, getIthInteger and getIthString when the element's getSize() < 1. It writes 0 for the double case, not 0.0. The values match today, but only because each literal was copied by hand, and nothing holds them in step.

I'll point every one of these branches at the DEFAULT_*_VALUE constants that ValueHolder provides: boolean, double, integer and string. Putting separate constants in each subclass would only move the duplication somewhere else. The returned values must not change, so the constants have to be false, 0.0, 0 and "". It's probably worth checking other ValueHolder subclasses for similar literal fallbacks too. A test should call each getter on an empty array and on an array with an empty element and check the exact default that comes back.